The app-grid adapter that builds rows of app cells is hard to read and maintain. Its local variable names are terse or misleading: one holds the screen's horizontal DPI but is named as if it were a scale factor, and others are single letters, numbered names, or inconsistent snake_case. The same kind of view gets different names in the code that builds a row and the code that fills it. I want clear, descriptive, consistently cased names here and in the sibling list adapter that draws the same bordered icon box, with no change at all to what is drawn or how it behaves.

Today the adapter's constructor reads displayMetrics.xdpi into a variable called xscale and computes iconSize as round(xscale / 160 * 45). The value is a dots-per-inch figure, not a scale, so the name tells a reader the wrong thing about the arithmetic. In getView, the branch that creates a fresh row when convertView is null uses vi for the LayoutInflater, rl for the row's layout params, vv for each cell, gradientDrawable1 for the rounded border, ip for the icon's params, app_text for the label, and v1/vParam1 for the empty spacer between cells. Further down, the binding code reads the label back out of the cell with getChildAt(1) and calls it txt_app. Nothing is broken. The problem is that the names say little about roles, mix naming styles, and call one label two different things.

I'm going to rename locals only and leave every expression, call order and constant alone. xscale becomes xdpi. vi becomes inflater, rl becomes rowParams, vv becomes cell, gradientDrawable1 becomes border, ip becomes iconParams, and v1/vParam1 become spacer/spacerParams. Both app_text and txt_app become appText, so building a row and filling it use the same word for the same TextView. I'm keeping the change that small on purpose. The code also suggests bigger cleanups: pulling the cell construction into a helper, swapping the RelativeLayout spacer for something lighter, or fixing the comment about the params replacing the w-by-w ones. Those change structure or behaviour, though, and I want this step to be checkable purely by reading and compiling.

Scoping needs care. appText will be declared in two places in getView: inside the per-column loop of the creation branch, and inside the sectionItems.size() > startIndex block of the binding code. itemLayout already works like this in both regions, so separate blocks should be fine. Still, I need to confirm that no enclosing scope in getView already declares appText, cell, border, spacer or inflater, or javac will reject the shadowing local. I also need to check that row, params, w and i keep referring to exactly what they did before.

Child order is the thing I must not disturb by accident. The binding code finds the label at getChildAt(1) and the bordered box at getChildAt(0), which depends on cell adding itemLayout before appText. The row layout also interleaves cells with zero-size spacers for i < columnCount - 1, and the binding code presumably steps through those children by index. A rename doesn't touch any addView call, but while editing I'll make sure no statement moves. The JELLY_BEAN guard around setBackground and the Color.parseColor("#"+colorHex) stroke also stay as they are.

The sibling list adapter builds the same transparent rectangle with a unitSize/4 stroke and corner radius 10, using the same gradientDrawable1 name plus trp and tv. I'll rename those to border, iconBorder and borderParams so the two adapters read alike. The removeAllViews and addView order there stays put.

Since behaviour should be identical, a clean compile is the main check. If I add a test, it should pin down the invariants a careless rename could break. For a known xdpi, iconSize should equal round(xdpi / 160 * 45). For a non-header row, the row layout should hold cells and spacers in the same order and count. Each cell's child 0 should be the bordered RelativeLayout, child 1 the single-line, centred, white TextView. After binding, that TextView should show the app's name.